The constructors of the sticker track models give their second int-array argument misleading names: `track_type` in StickerTrackModel and `model_id` in TextStickerTrackModel. That array is passed straight through to the ClipTrackModel constructor. The parameter should carry a consistent, accurate name so readers and callers know what to pass.

StickerTrackModel's constructor takes `int[] track_type`, and TextStickerTrackModel's takes `int[] model_id`. Both pass the array unchanged as the second argument to `super(...)` in ClipTrackModel and never use it again in the constructor body. The names suggest a type code or an identifier. Judging by the slot it fills in the parent constructor, the array probably holds the display dimensions. The mismatch makes the two sibling classes look as if they take different things.

I'm renaming the parameter to `displaySize` in both constructors so the two agree with each other and with what they forward. I'm not adding a new type or changing the signature, because the array shape and the argument order stay as they are. This is a rename of a local parameter only. Callers, the `super` call and the rest of the constructor bodies behave the same, so no test behavior changes. It's still worth checking ClipTrackModel's own parameter name and its other subclasses for the same naming.